The capability lambdas that award ancestral points carry redundant type noise. In the coin item the lambda parameter is explicitly typed, and in the menus it is downcast. Sibling code also has needless double casts and array wrappers. The wanted outcome is plain, inferred code that reads cleanly and behaves exactly as before.

In the coin item, the right-click handler turns the stack amount into points, ten per coin. It then calls getCapability(PlayerProgressionProvider.PLAYER_PROGRESSION).ifPresent with a lambda whose parameter is spelled out as (PlayerProgression progression). The parameter type is already fixed by the capability's generic type, so the annotation adds nothing. It is the only reason the PlayerProgression import exists in this file. The menus show the same pattern in another form: they cast the lambda argument to PlayerProgression into a local p before using it.

I'll let the compiler infer the parameter and drop the now-unused import. Nothing else in the file should need the type name, but a quick check is worthwhile. The alternative would be keeping the explicit type for documentation. That clashes with the cleaned-up menus, where the inferred form is used, so I'll make the coin item match them. Behaviour must stay identical: the same points are added and the same sync packet goes to a ServerPlayer. The project should simply compile with no warnings about the removed import.